The club consultation popup in the NALA class screen still uses the old `ClubKefuDialog` from the widget package. That dialog is being replaced by a consultation dialog in the app's dialog package. This screen should show the new dialog with the customer-service QR code, so the old class can be dropped without breaking the activity.

Right now `NALAClassActivity` keeps a `ClubKefuDialog` field. On tap it builds that dialog once with `adminUrl`, the customer-service QR code, and then shows it. The comment in the code already says this: the dialog captures `adminUrl` at the first tap, and a value that arrives later never reaches an existing instance. I am moving the activity to `ClubConsultDialog` under `com.alnolio.app.dialog`. That means changing the import, the field type and the constructor call. I keep the same (context, adminUrl) signature and the same lazy build-once behaviour. Fixing the stale-URL issue would mean rebuilding the dialog or pushing the URL into it. That is a separate behaviour change, so I leave it out of this rename.

The new class has to accept the same arguments and expose `show()`. I still need to check that it really does. Other screens probably reference `ClubKefuDialog` too, and each one needs the same update before the old class goes. A check should confirm that tapping the entry opens the new dialog with the QR code from `adminUrl`, and that repeated taps reuse one instance.